The image loader type in the framework's imageloader package is called ImageLoader2 everywhere it is used: presenters, activities and list adapters across the main app and its modules. The "2" suffix is confusing. Every consumer should refer to the loader by its plain name, ImageLoader, so the codebase is consistent and easier to read.

YixieDetailPresenter imports com.lannonex.android.framework.http.imageloader.ImageLoader2 and declares its mImageLoader field with that type. Many other classes across the yixie, peizhen, login and h5 modules and the main app hold the same kind of field, some with @Inject and some assigned by hand. The need is simply that the type should go by ImageLoader. I keep the package, the field name and how each field is populated, and change only the type reference, which keeps the edit mechanical and low-risk.

The hard part is coverage. Any file still naming ImageLoader2 will fail to compile. I also need to check that the framework class, and the AppComponent accessor or Dagger provider behind the injected fields, actually expose the ImageLoader name. There is no behaviour to test. A full build of every module, with Dagger code generation, is the check that no reference was missed.